Several pages can no longer be opened by name. The router still points keys such as ShareActivity, MyInfoActivity, AssetsActivity, FeilvActivity, DQActivity, the BuyJj/BuyGs result pages, BusinessDetailGs/Jj, FundNextActivity and about.AboutAsActivity at old class locations. Those classes have moved, and startup errors are only printed, so taps on these pages do nothing. The broker flow should confirm through the fund package's ConFirmBuyActivity. Callers also expect a `PageRouter.navigate(context, pageName, bundle)` entry point. Every existing key should open the right screen again, and key strings must stay unchanged.

PageRouter keeps a map from page keys to fully qualified class names. Most entries are hard-coded strings, and a few are built from `SomeActivity.class.getName()`. startPageWithArgs looks up the name and starts the activity. Its doc comment says any exception while starting, such as an unregistered activity, is printed and not rethrown. So when a mapped class has moved, the compiler says nothing and the app says nothing. The user taps and nothing happens. That is what is going on now for a group of keys whose classes were relocated.

The cause is that these screens have moved. ShareActivity, MyInfoActivity, BuyJjResultActivity, BuyJjResultFailActivity, BuyJjResultingActivity, DQActivity, FeilvActivity, the BuyGs result pages, AssetsActivity, BusinessDetailGsActivity, BusinessDetailJjActivity and FundNextActivity now live under com.talroren.lbf.v3. AboutAsActivity moved from the my.about subpackage up into com.talroren.lbf.activity.my. I am pointing each value at the new location and leaving every key alone, because callers elsewhere look pages up by those exact strings. The clearest case is "BuyGsResultignActivity". The key keeps its misspelling, but its target becomes v3.BuyGsResultingActivity, which has the correct spelling. Fixing the key would break every caller that uses it.

I could switch these entries to `.class.getName()`, as the securities-trader entries near the bottom already do, and get compile-time checking. I'm keeping them as strings. That matches the surrounding block, avoids a long list of new imports, and keeps this fix to the targets that are wrong. A test can cover the stale-string risk instead.

The broker confirmation is a slightly different case. The full-class-name entry used the securitiestrader.confirmbuybroker ConFirmBuyActivity through an import. Broker products should now confirm through the fund package's ConFirmBuyActivity, so I am changing the import to com.talroren.lbf.activity.fund.confirmbuy.ConFirmBuyActivity. After that, the key and the value are both that fund class's full name. This is the same value the short key "confirmbuy.ConFirmBuyActivity" already maps to. The keys still differ, so nothing collides. The comment above that entry currently says it is the securitiestrader class and needs rewording to match. The "FundMainActivity" note about distinct keys is unaffected.

I am also adding `navigate(Context, String, Bundle)`, which just calls startPageWithArgs. Some callers are probably written against that name, and a thin alias costs nothing and keeps one code path. Because I place it directly after the existing doc comment, that comment ends up attached to navigate. Its description of printed-not-rethrown failures is still accurate for navigate, since navigate delegates. The other navigation helpers nearby, such as WebNavigator's new methods and FundDetailNavigator, never call navigate, so they do not depend on this alias. I still need to check that every v3 activity and the relocated AboutAsActivity are registered in the manifest. Otherwise the fixed names will hit the same silent failure.

A test should go through every value in pageClassNames and assert that Class.forName resolves it. That catches this whole class of stale mapping at once. It should also assert that "BuyGsResultignActivity" resolves to v3.BuyGsResultingActivity, and that ConFirmBuyActivity's full-name entry and "confirmbuy.ConFirmBuyActivity" map to the same fund class. A small check should confirm that navigate starts the same component with the same extras as startPageWithArgs.